Several local names no longer match what they hold. In goIG the Instagram intent is called likeIng, and in MagazineFragment the list of magazines and its loader are called drills and getDrills. These misleading names make the code harder to read and maintain. They should describe their contents, with no change in behaviour.

In goIG I build a view intent for the Instagram profile URI and restrict it to the package com.instagram.android. If startActivity throws, the catch falls back to a plain view intent for the same URL. The intent variable is named likeIng, and it is unclear what that means. The existing comment talks about the package restriction, so a descriptive name like instagramIntent makes the code easier to follow. I rename only the local. The URI, setPackage call, try/catch and fallback all stay exactly as they are.

The same kind of cleanup applies in MagazineFragment, where drills and getDrills actually hold and load Magazine objects from the "Exclusive" collection. I rename them to magazines and getMagazines, including where the adapter is built and in the click handler. Nothing else should refer to these private or local names, but a quick search is worth doing. A behavioural test would only confirm that the Instagram intent still targets the package and that the fallback still runs when the app is missing.